When the studio's SOAP server answers a request with a failure, callers get only the message text, not the error code. Some flows, like logging in a Connect user who has no client at the studio or offering sign-up to an unlinked Facebook account, need to tell failure codes apart and react to each one.

Today, when `throwExceptionIfNoSuccess` is set and `result.isSuccess()` is false, parsing logs the failure and returns a plain `VolleyError` built from `result.getMessage()`. The error code is logged and then lost, so a listener cannot tell one failure from another. My plan is to carry the `ErrorCode` the way Volley already carries status codes: as the `statusCode` of a `NetworkResponse` on the error. I build it from `Integer.parseInt(result.getErrorCode())` plus the response's data, headers and notModified. Error listeners can then read `error.networkResponse.statusCode` without any new API. The `VolleyError(NetworkResponse)` constructor sets no message, so I use a small private subclass that overrides `getMessage()`. That keeps the server's message for callers that already show it.

If the code is not numeric, `parseInt` throws. The existing catch then turns that into a `ParseError`, and the message and code are lost, so I need to check what codes the server really sends. The callers that must branch on specific codes, such as login and the Facebook flow, still need changes. Tests should pin down that a user without a client at the studio still logs in with no client, and that an unlinked Facebook account is offered the sign-up.